The show screen crashes when a defense area matching the selected area has no associated AF address. When that happens, the status indicator should simply stay hidden, and the screen should keep loading the selected area normally instead of failing.

While the fragment loops over defenseAreas looking for the entry whose getAreaId matches areaId, it sets statusView visible when getAFAddress().getAddressStatus() equals 3 and gone otherwise. It dereferences getAFAddress() unconditionally. Some defense areas probably have no AF address attached. For those, the call throws a NullPointerException before the lookup of defenseArea through SessionManager's defense store ever runs.

The smallest fix is to check getAFAddress() for null inside the same ternary. A missing address then counts as "not status 3" and hides statusView. That matches how any other status is treated, so I prefer it to skipping the area, which would leave the visibility as it was. A test should cover a matching area with a null AF address and expect statusView to be GONE with no crash. It should also cover a matching area whose address status is 3 and expect VISIBLE.